Fragments throughout the app reach their host activity through a short, cryptic accessor named `I()`. Nobody reading a call like `menuFragment.I().n()` can tell what it returns. Host-activity access should read clearly wherever it happens, so the code is easier to follow and maintain, and behaviour must not change.

In this click listener, the two branches that open bottom sheets get the fragment manager through the host activity. One branch serves `MenuFragment` and opens `OptionsBottomSheet`. The other serves the plans fragment and opens `PlanBottomSheet`, keyed by `planIndex`. Both call `I()` on the fragment and then `.n()` on the result. `I()` says nothing about what it returns, even though it is the fragment's "give me the host activity or fail" accessor. I'm giving it a descriptive name, `requireActivity()`, and updating every caller across the project together: dialogs, the list fragments, the tab fragments and the other click listeners.

This is a rename of the same call, not a switch to a nullable activity getter. The throw-if-detached behaviour stays, so no null checks are needed. I'm leaving `.n()`, `S(...)` and the `O` tag alone here. They are just as unclear, but renaming them is separate work. Nothing in the logic changes, so the project compiling is the main check. A quick test that tapping each option still shows its sheet would pin the result down.